The shared list widgets and adapter base classes this colleague-selection screen builds on have been reworked. The list adapter's mode is now called state, the pull-to-refresh list has new listener and enable methods, and the grid adapter base class has new hook names. The screen no longer builds against them. It should work again exactly as before: same list states, same pull-to-refresh behaviour, same delayed load after resume, same back action from the more-apps entry. Its helper classes outside the activity also need to reach the contact-filtering and ID-loading logic, and a tap on the list cover should dismiss the keyboard.

Today the activity drives its list through the old adapter vocabulary. `refreshList` puts the adapter in mode 2. `loadColleagueIds` forces mode 1, except in the sub-user branch while a pull-to-refresh is still running on the `ManualListView`. `updateEmptyView` hides the no-result hint in modes 1 and 4 and otherwise resets or sets mode 2. The list view gets a reload listener and, in the non-sub-user branch, pull refresh is switched off. The inner grid adapter overrides `getItemView`, `newItemView` and `bindItemView`, inflates with `inflateItemView`, and hands its image binder a loader through `setImageLoader`. None of those names exist on the reworked base classes, so the file has to move to the new ones.

Most of this is a one-to-one rename. `setMode` and `getMode` become `setState` and `getState`, keeping the same numeric values 1, 2 and 4. `setPullRefreshEnable(false)` becomes `setRefreshEnabled(false)`. The grid hooks become `obtainView`, `newView`, `bindView` and `inflateLayout`, with the same recycle-or-create logic and the same `GridItemHolder` tag. The binder's loader goes through `setTask`. The one mapping I cannot take on faith is `resetMode()` becoming `updateState(false)`. I still need to check in the adapter that passing false restores the same default state the old reset did; otherwise the empty-result path would leave the list in a different state. The sibling contact-select screen is moving to `setOnRefreshListener` and `setState` as well, which suggests these are the agreed names.

The listener wiring changes too. The refresh listener becomes `DepartmentHeaderLoader`, the runnable posted 300 ms after every resume becomes `ColleagueSelectLoader`, and the more-apps back button gets `ConfirmSelectClickListener`. That last name reads oddly for a back action, and it is unclear why it was chosen. I have to confirm it really performs the back behaviour the old `ActionBackClickListener` did, since the comment there promises a back action. Rather than adding adapters to keep the old listener classes alive, I point the screen at the new ones directly. That keeps one set of classes for the reworked widget API.

Those helper classes live outside the activity and need to call into it. So `removeExistingContacts` and `loadColleagueIds` drop `private` and become package-private. I also add a small package-private `reloadList` that hides the soft keyboard using the search field's window token, so a tap on the cover brings the list back. It mirrors the cover handler being added to the contact-select screen. Its `ColleagueForSelect` parameter is unused; probably the caller passes the activity anyway, and I leave it harmless.

While touching the intent reads, I drop the explicit casts on `getParcelableArrayListExtra` for `selectingList`, `users` and `name_department`. The method is generic, so the target type is inferred and behaviour is unchanged. The null fallback for `selectingList` stays, and request code 41 still forwards `name_department` even when null.

A test should pin down that `updateEmptyView` hides the hint when the adapter state is 1 or 4 and sets state 2 when items exist. It should also check that `refreshList` leaves state 2, and that `loadColleagueIds` does not force state 1 in the sub-user branch while the list is refreshing. The pull-to-refresh listener must fire on the new API, the grid still renders its extra "add member" cell, and the more-apps back button still leaves the screen.